The phone/e-mail login callbacks don't fit the rest of the app. Their consumer implements an unclear `pd.Consumer` interface and reaches into `LoginViewModel` through fields and one-letter methods (`showQrCode`, `resultChannel`, `l`, `k`) that don't match the view model's real Kotlin API. Because of this, the view model can't use the consumer for its send-code request or for showing the devices QR link. The login callbacks should compile against the RxJava `Consumer` and the view model's public accessors, and keep the current behaviour: loading, success with wait time, entry errors and the QR link.

Today `PhoneLoginConsumer` switches on a case number and pushes results into the login view model. Case 0 shows the QR link when `qrcodeDevices` is present, and a null domain makes `requireNonNull` throw. Case 4 reports LOADING. Case 5 reports SUCCESS with `getTimeToCall()` as data. The error branch reports ENTRY_ERROR with the server message, but only for a `NetworkErrorThrowable` with code 400. One branch posts a fixed Russian prompt asking for a correct phone or e-mail. All of this goes through `pd.Consumer`, the fields `viewModel.showQrCode` and `viewModel.resultChannel`, and the methods `l`, `k` and `showQrCode.l`. None of these exist in the `LoginViewModel` API that the rest of the code uses, where results go out through `getResultChannel()` and the QR callback is `onLoginResult`.

I want the view model itself to route its work through this consumer. `doOnSubscribe` and a `ConsumerSingleObserver` would take instances for cases 4, 5 and 6, and `onWindow4Loaded` would call case 0. For that to work, the class has to implement `io.reactivex.functions.Consumer`, and every member access has to use the Kotlin accessors: `getOnLoginResult()`, `getResultChannel()`, and `invoke` on the `Function2`. The other way would be to keep the lambdas in the view model and leave this class unused. But then the same logic lives in two places and can drift apart, and the sibling consumers (`CodeResponseConsumer`, `ResultConsumer`) are being moved onto the same RxJava and LiveData API anyway.

The mapping I'm going with is `l` to `postValue` and `k` to `setValue`. That keeps the existing distinction where the fixed-message branch posts and the others set, so the comment about that branch stays true with the new names. Two points still need a look. First, the old Kotlin code used `postValue` for loading, success and the 400 error, and now those become `setValue`, which must run on the main thread. I need to check which thread subscription and delivery happen on for the send-code request. Second, the Kotlin `onWindow4Loaded` used `onLoginResult?.invoke`, while the Java branch calls `invoke` directly. So I should confirm whether `onLoginResult` can still be null when a window arrives, because a null value would now fail instead of doing nothing.

The edge cases stay as they are. A window without `qrcodeDevices` shows nothing. A window with a link but no domain throws. Non-400 network errors and other throwables produce no result. A null `timeToCall` or a null server message passes straight into the `Resource`. The other consumers and the view model's subscription code change along with this, and any leftover `pd.*` imports elsewhere probably need the same switch.

Tests should cover the following. Case 0 with a link invokes the login callback with the link and domain. Case 0 without a link does nothing. Case 4 leaves LOADING in `getResultChannel()`. Case 5 leaves SUCCESS carrying the time to call, including when it is null. The error case with a 400 `NetworkErrorThrowable` leaves ENTRY_ERROR with the message, while a 500 or a plain exception leaves the channel untouched. The fixed-message branch delivers ENTRY_ERROR with the prompt text.